The next-episode prompt does not appear during an episode's end credits. It should appear once playback reaches the credits start and stay hidden before then, so viewers are offered the next episode at the right moment and not earlier.

In SeekConsumer, the check that shows the next-episode overlay compares creditsStartSeconds with the current second, positionMillis / 1000. It fires when creditsStart is at or beyond that second, which is backwards. The comment's own example makes this clear: a credits start of 1200 against 1150 seconds passes the check, even though credits have not begun. Reversing the comparison to creditsStart <= position shows the overlay only once playback is inside the credits. I keep it inclusive, so landing exactly on the start second counts. The null, seeking and paused guards stay as they are. I also update the comment so its example shows a position past 1200.

The fix needs creditsStartSeconds to be set, and ActionDispatcher probably has to copy it from the playback result's endOfEpisodeOffset when it sets up the player. The test should play an episode up to about a minute before its end and assert that no binge dialog is shown. It should then play on into the credits and assert that the dialog appears with the expected episodes.